The enrolment test checks the status history. It asserts on whichever status text the polling loop happened to catch, filtering out the approval-code and unavailable messages. That makes the test fragile and dependent on sampling timing. It should instead check that the screen ends up showing the approval code the provisioning server actually issued.

Right now the shared test base keeps a `shown` list. Each pass of `waitFor`'s pump loop appends `status()` whenever a controller exists and the status differs from the last entry. The enrolment test then picks the last entry that is neither a code message nor "Сервис регистрации недоступен" and compares it to `status_provisioning`. The history only holds what the loop happened to sample. A transient status can be missed, and the filter strings are copied by hand. So the assertion tests polling luck more than app behaviour.

I want to drop the recording entirely and make `waitFor` a plain pass-through to `AndroidHost.pumpUntil(timeoutMs, done)`. The enrolment test should wait for pending codes and then `awaitStatus` on the `approval_code` string formatted with the single pending code. That asserts the real end state. Any other users of `shown` probably need the same rewrite, and that still needs a check. If more than one code is pending, `single()` fails, which is what I want.